The generated dependency-injection classes for the travel service rely on opaque helper types like D3.c_2 and D3.b_2 for providers and null checks. Readers cannot tell what these do. They should use the standard, readable Dagger and javax.inject equivalents without changing behaviour.

ServiceFactory currently implements D3.c_2 as its provider interface. Its static provideService passes the holder's service through D3.b_2.d before casting it to BackgroundLocationService. From how these helpers are used across the components, their meaning is fairly clear. c_2 is the provider interface. b_2.d is the "not null from @Provides" check. b_2.a and b_2.b are the builder-requirement and plain null checks. a_2.b wraps a provider in a double-checked cache. The names hide all of this. I'll implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides so the intent is explicit. Writing a hand-rolled null check instead would drift from Dagger's conventions and from the sibling classes.

The other components get the same treatment at the same time. This covers the provider fields in DaggerComponent and FragmentComponent, PresenterProvider, and the DoubleCheck.provider wrapping. That way, every call site that passes ServiceFactory.create into DoubleCheck.provider still type-checks.

Behaviour should stay the same. get() still delegates to provideService on every call, so caching stays with the component. A test should pin down a few things: a non-null service comes back unchanged, a null service fails through the provides check, and the component hands out a single cached instance.